The ASN.1 decoders check the expected tag against raw hex literals such as 0x31, while their error messages already refer to named tag constants like SET. The same tag value is spelled two ways. Tag checks across the types and the factory should use the named constants so each tag is defined once.

Today Set's two decode paths, the byte-array path and the stream path, compare the first byte against the literal 0x31 after masking with 0xFF. The error message right below prints String.valueOf(SET), so the constant is already in scope, probably inherited through Atom from the shared type definitions. Sequence, UTF8String, PrintableString and the Factory switch repeat the same pattern with their own literals. I want every tag comparison to reference the named constant directly, so a typo in one literal cannot drift away from the message or from the factory's dispatch.

Dropping the & 0xFF is only correct if SET is a byte constant, or an int equal to the signed byte, and if its value is below 0x80. The value 0x31 meets the second condition. Any tag at 0x80 or above, such as a context-specific tag, would need the mask kept or a careful cast, so I still need to check each constant's type. The Factory case labels also require these to be compile-time constants that fit in a byte. Tests should cover two things: a well-formed SET decodes through both paths, and a wrong first byte, for example a SEQUENCE tag, still raises Asn1Exception.